In the admin app, tapping a damage claim in the "Damage claims" list does not open its detail dialog correctly. Admins need to see a claim's details (such as "Damage on wash #N") to review and act on it, so tapping a claim should show that content.

Today the dialog content in SupportScreensKt is built by passing an app.ui2.AdminContentLambda straight to rememberComposableLambda, with a cast to Function2. Dialog expects a two-argument composable (composer, changed). The claim-body variant of AdminContentLambda takes three arguments: a leading scope, then composer and changed. The cast hides that mismatch, so the dialog probably fails at the point where it calls the content, and the claim body never shows.

Reworking AdminContentLambda itself is risky because its other variants are probably used elsewhere. Instead I will add a small Function2 adapter in app.admin.ui that holds the same nine captured values, builds the AdminContentLambda, and calls it with a null scope. That means the claim body must draw correctly with no scope, which I still need to confirm. Only the constructor at this call site changes; the group key 662968320 and the dirty and flag arguments stay as they are. A Robolectric test should seed a booking and a claim, open "Damage claims", select "All", tap "Scratch on the door", and expect "Damage on wash #" followed by the booking number.